The moratorium calculator's tenure and outstanding-principal helpers are hard to read. They copy each parameter into extra locals with unclear names such as emi01, interest01 and test, and then compute with those copies. This makes the formulas harder to check against their doc comments and worked example. I'd like both methods to use their parameters directly, with no extra locals, while returning exactly the same results for every input.

Right now getTenure copies principal, interest and emi into loan, interest01 and emi01, and only then derives monthlyRate from interest01. getPrincipalAtMonth does the same, and also copies the boxed month into a double called test just to bound its loop. None of these copies is ever changed except loan in getPrincipalAtMonth, which holds the running balance. So in getTenure I can derive monthlyRate straight from interest and write the zero-rate branch and the log formula in terms of principal and emi. In getPrincipalAtMonth I keep loan as the accumulator, compute monthlyRate from interest, and compare the loop counter directly against month. The ceil step then subtracts emi.

I need to be sure the behaviour stays the same. Comparing int i against the Double month unboxes it to a double, the same as going through test. A fractional month like 2.5 still runs three iterations, as the comment says. A null argument still throws when it is first unboxed, only at a slightly different point, except that a null emi no longer throws when the loop does not run. The arithmetic order is unchanged, so rounding and the zero-rate case match. Good tests would check the documented example, where P 100000 at 0.01 monthly with E 8885 gives about 12. They would also cover a zero interest rate, and a fractional month count in getPrincipalAtMonth. The similar getMonth cleanup in Emi_Advance follows the same idea.